The Sougou login controller still reads the "forget password" link through the old server-config accessor, and it still imports the API response type from the old request package. Other account screens have already moved to the shared remote-config store and the network package. This file needs to follow them so it keeps compiling and reads the forget-password URL from the same source as the rest of the SDK.

Right now the forget-password click handler in SougouLoginCtrl calls ServerConfig.getValue("forget_pwd"). If the result is empty it shows a "网址为空" toast, and otherwise it goes on to open the link. The class also imports ApiResponse from cn.uc.gamesdk.lib.request. The sibling Sougou register controller and the feedback code are being moved onto RemoteConfig.getInstance().get(...) and cn.uc.gamesdk.lib.net.ApiResponse. If this file stays on the old names, it either fails to build or reads from a config source that no longer gets filled.

I will keep this to a straight swap. I change the two imports and replace the lookup with RemoteConfig.getInstance().get("forget_pwd"). The key and the StringUtil.isEmpty check stay as they are, so an empty or missing value still triggers the same toast. I still need to confirm that RemoteConfig.get returns null or an empty string for a missing key, not a default that would skip the toast. I also need to check that "forget_pwd" is loaded into RemoteConfig. A test should cover both cases: a set value opens the URL, and a missing one shows the toast.